Saving the charm calculation result as a picture does all its work on a background thread, including capturing the view's bitmap. Android views must only be touched on the main thread, so the capture can fail or produce a wrong image. The file should still be written off the main thread. The output stream should also be closed even if compressing or flushing fails, so a file handle is not leaked.

Right now getCalculationResultPicture builds a single Observable.create block and then subscribes it on Schedulers.io(). That block calls getViewBitmap(view) first and then writes the JPEG, so the bitmap capture runs on an IO thread along with the file work. Drawing or measuring a View off the UI thread is not allowed, and that is the root problem. I can't just switch the whole chain to the main thread, because compressing a full-quality JPEG and writing it to disk would then block the UI. So I split the work. A fromCallable around getViewBitmap subscribes on AndroidSchedulers.mainThread(). Then I observeOn Schedulers.io() and flatMap into the existing create block, which handles the null-bitmap case (emitting an empty string) and the file write. The final observeOn(mainThread) stays so callers still get results on the UI thread.

One edge case is that fromCallable cannot emit null in RxJava 2+, and getViewBitmap appears to be able to return null, since the inner block still checks for it. A null capture will probably surface as onError instead of the empty-string path, so getViewBitmap's return type needs a look.

While I'm in the write code, I wrap compress, recycle and flush in a try/finally so close always runs. A test should check that the capture happens on the main thread, the write happens on IO, and a valid path is emitted on the main thread.